The USB serial controller handling code no longer compiles against the current helper and model classes. It reaches button LED state, the camera auto-focus toggle and the PTZ light through accessor forms that those classes do not expose, and similar mismatches are breaking other screens and collectors. These call sites need to use the accessors the classes actually declare, so the app builds again. The behaviour must not change: controller button presses should still toggle auto cable take, wire take, auto focus and the light, and the controller LEDs should still report the same states.

This lifecycle class turns controller input into actions. Right button 0 flips `isCableAutoTake` on `AllCrawlerControlHelper`. Right button 1 starts the wire take when `rb1State` is 3 and stops it when the state is 0, but only if `isBtnRun` matches `ControlArgs.cable_Wire_Take`. Left button 0 toggles auto focus, and a null `isAutoFocusLiveData` value counts as off. The light is pushed only when it differs from `lightRaw`. In each button case the code then updates `sendInfo` so the controller LEDs match. The snapshot builder later in the class fills in the same LED fields from the live data before posting to `UsbSerialSendLiveData`.

The failures come from how these members are reached from Kotlin. The button's LED flag is written as `ledOn`, but the button type probably exposes it as `isLedOn`. That is what Kotlin produces for a boolean `isX` getter paired with `setX`, or for a Kotlin property declared with that name. `focuseAutoChange` and `ptzLight` are written as property assignments. Those helpers probably offer only a setter, with no getter of the same name, so Kotlin cannot treat them as synthetic properties and they have to be called as `setFocuseAutoChange(...)` and `setPtzLight(...)`. The same mismatch appears elsewhere in the codebase and needs fixing there too. Some call sites use `.instance` on classes that expose `getInstance()`. `getT100CrawlInfo()` needs to become the `t100CrawlInfo` property. The `OsdEngin` pose setters become property assignments, and `T1WheelUtil.rideHeight` becomes `getRideHeight()`. `PtzCommandCollector` also loses its unused type parameter and its private modifier.

I will match each call site to what the target class declares. I will not add bridging getters or properties to the helpers, because other callers already use those declarations and this work should not widen their API. Adding a getter only to keep the `ptzLight = ...` syntax would also invent a read path that may not mean anything for a command-style setter. Each replacement is one-for-one, so the value written, the order of operations and the conditions around them all stay as they are.

A few details need care. In the snapshot builder, the chains such as `info.leftController?.buttons?.get(0)?.isLedOn` keep their safe calls, so a missing controller or button list still skips the assignment without throwing. The `?: false` defaults stay in place. Wherever `ledMode = 0` is set it still goes alongside the LED flag, whether before or after it. The auto-focus toggle still reads the live value and writes its negation, so the first press after an unknown state turns focus on. I also need to confirm that the button class really uses the `isLedOn` name for both reading and writing in every place that fills `sendInfo`.

The main check is that the module compiles. Beyond that, tests or a manual run should confirm the behaviour. A right button 0 press flips auto cable take and lights the LED to match. A right button 1 state of 3 starts the wire take and turns its LED on, and a state of 0 while taking stops it and turns the LED off. A left button 0 press from a null state turns auto focus on and lights the LED. A light value equal to the current one does not trigger a new command.